The null check on the receiver scope in the update button lambdas goes through com.google.android.material.datepicker.c_2.v. That is an unclear helper in a date-picker package, and it has nothing to do with update buttons. Its argument order is also the reverse of the usual Kotlin null check: the name comes first and the value second. Readers have to guess what it does. I want these checks, here and in the other Compose lambdas across the app, to use the standard Kotlin runtime null-parameter check. Behaviour should stay the same, and the intent should be obvious at a glance.

Today each branch of UpdateButtonContent.invoke begins by calling c_2.v with a scope name and the RowScope. The name is "$this$Button" for kinds 0 and 1 and "$this$TextButton" for kind 2 and the default branch. From the comment and the call sites, this is a fail-fast null check on the receiver. After that comes the Compose skip test, (i10 & 81) != 16 or the composer not allowing a skip, and then the label or icon is emitted. The problem is readability, not behaviour. A null check routed through a date-picker class reads as an accidental dependency, and the name-then-value order is easy to get backwards.

Kotlin's own Intrinsics.checkNotNullParameter(value, name) does the same job, and anyone who reads Kotlin-generated Java recognises it. So I import kotlin.jvm.internal.Intrinsics and swap each of the four calls, putting rowScope first and the unchanged name string second. The names have to stay exactly as they are, because they likely appear in the exception message. Button must not be confused with TextButton between branches. The skip logic, the string resources and the spacer code stay untouched.

The same swap goes into the other Compose lambdas: ActionButtons, DialogButtonComposables and DialogContentSlot. There, c_2.k also has to become Intrinsics.areEqual, and where c_2 is imported it has to be removed. This file uses the fully qualified name, so there is no import to drop. After the sweep, I still need to check whether anything else calls c_2.v or c_2.k before deciding whether c_2 can go. A test should pass a null scope for each kind and confirm it still fails fast, with the right "$this$Button" or "$this$TextButton" name reported. It should also confirm that a non-null scope still renders the install, download, exit or cancel content as before.